Text rows in hub lists sometimes look wrong after scrolling. When a row's view is recycled from a row that had styling, such as a minimum height, a background, padding, a max-line limit or all-caps, and it is then bound to a plain row that sets none of these, the old styling stays on. A long plain text can end up cut to one line, shown in capitals, padded, or drawn on someone else's background. Each row should look the same whether it is bound to a fresh view or a reused one, so that plain rows show their full text with no leftover styling.

In TextComponent's bind step, most optional properties are applied only when they are non-null: height becomes setMinHeight, drawablePadding becomes setCompoundDrawablePadding, and background, padding, margin, elevation, maxLines and isAllCaps work the same way. Compound drawables already get cleared in an else branch, and the accessibility heading and content description are always set. The other properties are not. A RecyclerView holder keeps whatever an earlier bind put on the TextView, so any null property keeps the previous row's value. That is the whole bug: binding adds state but never takes it away.

I want every property to be written on every bind, with a neutral value when the model has none. That means a min height of 0, compound drawable padding of 0, a null background, relative padding reset to zero before padding.apply (so the outer-then-text padding order still lets the text padding win), margins reset to zero through the existing ViewExtensionsKt.setMargins helper, elevation 0, maxLines Integer.MAX_VALUE, and allCaps false when isAllCaps is null. I could reset things in an onViewRecycled hook, or save the layout's inflated defaults and restore them. Writing the values inline keeps each property's null case next to where it is applied, and it also covers a holder that is rebound without being recycled. The catch is that these neutral values should match what the layout XML starts with. If the layout sets its own padding or background, I would be overriding it, so I should check the layout. isSingleLine is left as it is for now. setSingleLine(false) has side effects on input type and line limits, so that needs more thought.

The test binds a heavily styled component and then a plain one to the same holder. It should check that max lines is Integer.MAX_VALUE, min height is 0, the background is null, all-caps is off, and top padding is 0.